Across the app, the code casts values to types they already have: strings to String, row numbers to Integer, map entries, layout params and pixel sizes. Each of these casts makes a redundant-cast warning, so real warnings are hard to see, and the extra parentheses make the code harder to read. The casts should go, with no change in behaviour.

In the pie-chart branch of SalesAnalysisSecondLevelActivity, `params` is cast to `LinearLayout.LayoutParams` before `setMargins` is called. Each row is also cast to String twice: once when it is parsed with `Double.valueOf`, and once when its name is read. The chart code itself writes `percent.toString()` into slot 3, so the rows probably hold Strings already. The `params` cast only compiles away cleanly if `params` already has a type that offers `setMargins`. I need to check how both are declared before I drop the casts. If either is declared more loosely, removing the cast will break the build rather than change what the code does.

The same cleanup is needed elsewhere. Typed map `get` calls, `getString`, `getStringArray`, `getDimensionPixelSize`, typed iterators and `getText().toString()` all return the right type without a cast. In ReceiptListActivity, the unchecked cast of `sp.getAll()` should stay. Only the second, redundant cast on `dbMap` goes. I don't need a new test. A clean compile with fewer warnings, and the pie chart drawing the same slices and labels as before, is enough to confirm it.